Ending a breathing session in StartBreathActivity should tell the rest of the app when the session lasted under one whole minute, through the "oneFullMinute" event. Right now the three exits (finish, the tvFinishBreathTrain finish button and the ivBreathTrainStartBack back button) post that event without saying what kind of value it carries. The event should be clearly typed as a true/false flag, so the screen builds cleanly and listeners get a Boolean.

Each of the three exit paths works out whole minutes as (finishCurrentTimeMillis - startCurrentTimeMillis) / 1000 / 60. If that is under 1, it posts true on "oneFullMinute". Otherwise it adds those whole minutes to the stored "breathTime" total, so 90 s adds 1. The post is written as LiveEventBus.get("oneFullMinute").post(true). Because get is generic, Kotlin cannot work out its type parameter from the post(true) call that follows, so the call does not say what the channel carries. I will write get<Boolean>("oneFullMinute") in all three places. That matches the value actually sent, and it is probably what a subscriber on that key expects. A looser type such as Any would also build, but it hides the contract. I still need to check that whoever observes "oneFullMinute" asks for Boolean, or the typed post and the subscriber disagree. The branch logic and the breathTime update stay as they are.

The focus screens are being fixed alongside this one. They read and write "focusTime" instead of seeding it from "breathTime". The infinite mode now saves the elapsed seconds before resetting time, so its under-300-seconds check and the minutes it adds use the real elapsed time. For this screen, the test should show that the build succeeds, that a session under a minute sends true to a Boolean observer, and that a 90-second session raises "breathTime" by exactly one.